The device settings dialog's Set/Apply button is routed through a listener that still targets a MenuModel type. DeviceSettingsDialog owns the confirm logic and builds its own buttons, so the listener should deliver Set presses straight back to that dialog. Otherwise the button wiring is inconsistent and may not compile.

MenuModelActionListenerA holds a MenuModel and forwards each ActionEvent to the static MenuModel.confirm(menu, e). DeviceSettingsDialog is the class that owns the Set and Cancel buttons. It currently wires them with ApplyButtonListener and CancelButtonListener, which points to two separate routing paths for the same job. I plan to retype this listener's field and constructor to DeviceSettingsDialog and call DeviceSettingsDialog.confirm(menu, e). Its twin, MenuModelActionListenerB, changes the same way and calls cancel. I'm keeping the class names as they are rather than adding new ones, because the dialog can then construct them with "this" and the listeners stay small, package-private forwarders.

This only works if DeviceSettingsDialog exposes static confirm and cancel methods that accept itself and an ActionEvent. I still need to check that in the full class, and check that nothing else constructs these listeners with a MenuModel. The dialog's button setup must switch setButton to this listener and cancelButton to the B listener. A test should click Set and confirm that confirm runs for the right dialog instance, not cancel.